In the delete-account flow, the scroll handler of the delete page and the re-authentication check during login use vague local names (isRun, my, request). It is hard to tell what each value means. The names should say what they hold, with behaviour left exactly as it is.

In DeleteMyAccountActivity the scroll listener on wvContent computes isRun as the negation of canScrollVertically(5). In practice that means the web page can no longer scroll down. When that is true and isTipShowing is false, it sets the flag and opens DeleteMyAccountTip1Dialog. The name isRun hides that meaning. I'm renaming it to reachedBottom so the condition reads as what it checks. I'm leaving the threshold of 5, the isTipShowing guard and the dialog chain alone.

In LoginActivity, under isCheckLogin, the code compares my, the stored user's userId, with request, the userId returned in data.data.userInfo. If they are equal it calls DeleteMyAccountEngine.doDelete. I'm renaming these to storedUserId and returnedUserId to match the nearby comment. The nullable equality stays as it is, including the case where both ids are null.

These are local renames only, so behaviour should not change. A test should confirm the dialog still appears once at the bottom of the page, and that deletion happens only when the ids match.